Leaderboard output, like the MySQL/flat-file migration reports, goes through a package-private `tell` helper in DataFactory instead of the plugin's shared player-or-console messaging. All such messages should use the single existing messaging path, so colouring and console handling behave the same everywhere.

LeaderBoardHandler currently prints each leaderboard line, with `<page>` replaced by the page number, through `DataFactory.tell`. That helper is small: a player gets the hex-translated text, and a null player (the console) gets the text with colour codes stripped via the Bukkit logger. DataFactory uses the same helper for its migration and MySQL-connection messages. I want one messaging entry point, and `daily.sendMessage` in the commands package is the shared one. So I'll drop `tell`, along with DataFactory's now-unused Hex import, and switch both callers over to it.

The leaderboard therefore has to call `daily.sendMessage(player, ...)` and import `daily`. The risky case is the console. The debug line already allows `player` to be null, so I still need to confirm that `sendMessage` accepts a null player and strips colour codes the way `tell` did. A test should render a page to a player and to the console, and check that `<page>` is substituted and colours are handled in both.